When requests are sent at the same moment from several threads, each may find no shared request queue yet and build one of its own. Extra queues get started and some are lost. Only one queue should ever be built and started, whichever thread asks first.

Today the request method builds a Volley request with a retry policy, then checks whether the static requestQueue is null. If it is, the method builds a RequestQueue from a DiskBasedCache over the application context and a BasicNetwork over ApiHttpStack, then starts it. That null check is a plain check-then-act on a shared field with no lock. Two threads can both see null, both build and start a queue, and then overwrite each other. The losing queue keeps running but is never used again, and requests already added to it are cut off from the shared state.

I'll guard the check and the creation with a lock on ApiRequest.class. The field is static, so an instance lock would not cover callers on different instances. The lock also suits the code better than eager static creation, because building the queue needs a Context that only exists at call time. requestQueue.add stays outside the block; it reads the field after the lock is released, and the lock makes the assignment visible to that read. Other places that read or reset requestQueue probably need the same lock, and I still need to check them. A test should fire many concurrent first calls and assert that exactly one queue is created and started.